The rest timer binding needs to extend the layout's current generated base, FragmentMidaZoFakeRestTimeBinding, instead of FragmentWorkoutFakeRestBinding. It must also satisfy the abstract contract that base now imposes, so the project compiles again. The binding has no variables, so none should ever be accepted.

RestTimerBinding3 extends FragmentWorkoutFakeRestBinding. The header comment says the layout has no variables, so rebinding only clears the dirty flag. The class also has a method that ends in false after checking some cases. The layout's binding base is now FragmentMidaZoFakeRestTimeBinding, so I switch the superclass to that. Probably, like the other bases being updated alongside this one, it requires a public boolean setVariable(int, Object) override. I add that override right after the existing method and return false. Since there are no variables, every id is rejected. That matches the usual data-binding meaning: false means "not mine".

Some sibling bindings return true from setVariable, so I should not copy theirs without thinking. Here false fits the no-variables comment. Any other calls to the old base type still need a look. A test should confirm that setVariable returns false for any id and that the class builds against the new base.